In the reports list, scrolling to the bottom while offline can stop paging for good. After that, reaching the end of the list never loads more, even once the connection returns. Separately, a malformed or unexpected server response wipes out the reports already on screen, leaving an empty list. Paging should resume once connectivity allows, and a bad response should leave the currently displayed reports in place.

In the scroll handler, when the last visible position reaches count minus threshold and ftr is 0, the code sets ftr to 1 before it checks InternetConnection.checkinternetconnection. When there is no connection, ftr stays at 1 with no request in flight. Nothing resets it, so the ftr==0 guard blocks every later page load. I will set ftr only inside the connectivity branch, next to the start += 20 advance. In the result handler, arrayName, arrayPath, hashmap_path, arrayClassName and arraySectionName are all cleared before parsing. A missing "type" key or a non-"1" type therefore leaves the adapter's shared lists empty.

I will move the clearing inside the type "1" branch so that only a usable response replaces the contents. I also need to release the paging lock when parsing fails. In the JSONException catch, if ftr is 1, I call setftrvalue(0), which probably resets the flag and maybe the footer. It is still worth checking whether a non-"1" type that parses cleanly leaves ftr stuck, since the catch doesn't run in that case. One edge case remains: if "items" is malformed after the clear, the lists are already empty. Tests should cover three things. An offline scroll keeps ftr at 0 and start unchanged. A response without "type" keeps the existing items and resets ftr. A valid type "1" response replaces the list.